The upload path in FileCache reads poorly. A local holding the cache file's absolute path is named file2, so it looks like a second file, not a path. Elsewhere a one-use string variable is introduced only to be passed straight to a logger. Clean these up so the code is easier to follow, without changing behaviour.

In the branch that uploads a cache file, I take file.getAbsolutePath() into a local called file2. That value is used twice: to build the sibling newFile path, and as the argument to readPayloads. The name suggests a File object, and it sits next to file and newFile, so a reader can easily mix them up. Renaming it to filePath says what it holds. Its type stays String and every use still gets the same value.

In the records branch, when records is empty or its first element is null, I assign StringDecoder._se_v1("").intern() to str only to hand it to b.a. Inlining the call drops a throwaway variable and keeps the expression the same. What b.a does is unclear from the name, but it is untouched. Neither edit changes control flow, locking, or deletion order, so existing tests should pass as they are, with nothing new needed.